While driving, the app ignores the alternative routes that navigation finds along the way. Only the route being driven shows on the map, so the driver cannot see that another way exists. The app also never shows the speed limit of the current road, even when the navigation data knows it.

The map should draw any alternatives found during the trip beside the active route. A speed-limit sign should show the limit of the road the location is matched to, and it should disappear wherever no limit is known, so a stale or empty sign is never left on screen.

The navigation fragment already exposes a set of public observer fields that the attach code registers on the navigation instance: offRouteObserver, routesObserver, voiceInstructionsObserver, primaryRouteBlockedObserver and routeProgressObserver. The map-side holder is currently named routeLineHolder. The attach code registers the holder through registerObserver as mapObserver, and it also registers a routeAlternativesObserver and a locationObserver, but the fragment has neither of the last two. So I rename the holder to mapObserver and add the two missing observers as public final fields, in the same style as the others. Elsewhere the accessor is becoming getNavigation instead of getMapboxNavigation, so the calls in other classes follow that name.

For alternatives, I implement NavigationRouteAlternativesObserver. In onRouteAlternatives I build a list with routeProgress.getNavigationRoute() first and the alternatives after it, then pass it to getFenraniaMap().setNavigationRoutes. The order matters: the first route in the list is treated as primary, so the route being driven has to lead. The manual path, requestAlternativeRoutes from the click listener, only triggers a search. Its results still come back through this observer, so this one place handles both automatic and requested alternatives. If the alternatives list is empty, the map gets only the primary route, which also clears alternatives that are no longer offered. In onRouteAlternativesError I log a warning and leave the map alone, so a failed lookup does not wipe a route that is still valid.

For the speed limit, I use a LocationObserver. onNewRawLocation stays empty because a raw fix has no road to match against. In onNewLocationMatcherResult I read result.getSpeedLimit() and, when it is non-null, its getSpeedKmph(). Either of these can be missing, so both cases collapse to a null limit. Then I set tvSpeedLimitHolder to VISIBLE or GONE accordingly, and I write the number into tvSpeedLimit only when it exists. Hiding the holder rather than blanking the text means a road without data never shows an empty sign or the previous road's value. I still need to check that the layout binding actually has tvSpeedLimitHolder and tvSpeedLimit. I also need to check that the detach path unregisters both new observers, so a detached fragment's binding is not touched after the view is gone.

While importing RouteProgress for the new observer, I also tidy onRouteProgressChanged to use the short type name. Its behaviour does not change.

Tests should pin down several things. An alternatives callback should hand the map a list whose first element is the progress route, followed by the alternatives in their given order. An empty alternatives list should leave just the primary route. An error callback should not change the map's routes. On the location side, a matcher result with no speed limit, or with a limit but no km/h value, should set the holder to GONE. A result with a limit should make the holder VISIBLE and show that number as text.